When pages are deleted, any repeat pattern that ends inside the deleted range gets clamped so it ends on the page just before the deletion. Undoing the delete does not bring back the pattern's original end page. The pattern stays shortened, or ends on the wrong page. Undo should restore each affected pattern's exact repeat end from before the delete.

Today, undoing a delete calls restoreRepeatPatterns(pageCount). That probably re-shifts the changed patterns by the page count. The delete path in PagesHandler now clamps any pattern ending inside the deleted range to index - 1, using Math.max(end - count, index - 1). A clamped pattern has lost how far it reached into the range, so shifting it back by count cannot recover its end. A pattern that ended mid-range would come back wrong. Only the value recorded before the delete can restore it correctly.

So the edit needs to keep the original ends, one per changed pattern, in the same order as changedPatterns. On undo it sets each end back from that list. If no list was provided, it falls back to the old shift-based restore, which keeps other callers of the delete edit working. PagesHandler has to record the ends before it mutates the patterns and pass them to the edit. A test should delete a range that contains a pattern's end, then undo, and check that the end matches its original value. A second case should check that a pattern ending after the range also comes back exactly.